The phase-ordering check in ModuleRegistrarsTest requires each caller to pass a count of "phased" entries, but every caller just passes the module's full entry count (982 for float_core, 154 for float_common_atoms). The duplicated number is noise and could drift from the real size. The check should always cover every entry in the module, with no separate count to keep in sync.

Right now assertPhasesInOrder takes a module and an int phased, and slices getEntries() down to subList(0, phased) before checking that each of phases 1 and 2 finishes on every entry before the next phase starts on any. Both call sites pass the same number that the line just before asserts as getEntries().size(): 982 for core, 154 for atoms. So the slice never excludes anything. It only repeats the size literal, and if a module's size changes, the two numbers have to be updated together. Its doc comment still talks about "phased" entries, which suggests a split between phased and unphased entries that these modules don't seem to have.

I'll drop the parameter, have the helper walk all of getEntries(), and fix the comment to say "every entry". The two callers become assertPhasesInOrder(core) and assertPhasesInOrder(atoms). The size assertions stay in place, so the entry count is still pinned on its own line. The loop body and the phase bounds stay unchanged. If some module later really does hold entries outside the phase cycle, a slice could come back then, but nothing here needs one now.